UserDefinedLogTest and PreviewTest each build their own catalog product in setup and tear it down by hand. Both hard-code the same Products catalog id, SKU and name attribute ids, and the same delete statements. When that fixture changes, every copy has to be edited. The tests should get a product and drop it through one shared piece of test code.

Right now UserDefinedLogTest's @BeforeAll gets the item from catalog 1301 and casts it to Item. It sets attribute 1011 to "UDL-1" and 1012 to "Logged item", saves, and stores the id. The @AfterAll deletes the test's logs, then deletes from tctg_ita_item_attributes and tctg_itm_item by that id and calls cleanUp. PreviewTest has the same lines with its own SKU and name. I'm moving both halves into a small helper, TestItems, in trigo_content. Its newProduct(ctx, sku, name) returns the id and delete(ctx, item) removes the item. The test then no longer needs the Item import.

Order in teardown matters. The test's own log delete has to run before delete(), because delete ends with cleanUp and releases the context's connection. Attribute rows still go before the item row, the same as now. The per-test SKU and name strings stay in the test, so nothing it asserts on should change. That means the existing tests passing unchanged is the check. Probably nothing new needs pinning beyond confirming that both suites still set up and tear down cleanly.